The preference reader methods in PreferenceStore carry a puzzling "2" suffix (getBoolean2, getInt2, getLong2, getString2). Every screen and adapter that reads settings has to use these odd names. They should have plain, conventional names so the code reads clearly and new callers find them easily.

PreferenceStore reads from the "WeltaVia" shared preferences. getBoolean2, getInt2 and getLong2 return false or 0 when nothing is stored, and getString2 returns null. The "2" suffix is unclear and tells callers nothing. I can't find a non-suffixed sibling in the class that it would be distinguishing against. So I want to rename them to getBoolean, getInt, getLong and getString and keep the signatures, defaults and behaviour exactly as they are. I'm not going to add new methods and keep the old ones as wrappers, because two names for the same read would keep the confusion alive.

The rename touches every call site. Inside this class, the MySelection parsing uses getString2. Outside it, HomeNewsFragment, ReadOffline, ReadOfflineAdapter, MenuViewHolder and NotificationsSetting all call these methods, and other files probably do too, so I'll search the whole project. The null default from getString matters: HomeNewsFragment checks for null on the menuList key, so those checks must still see null. A test should confirm that unset keys still give false, 0 and null under the new names.